The shared callback interface for request outcomes is called ResultCallback3. The name says nothing about its purpose and looks like a leftover numbered variant. It should be renamed to something descriptive, with every caller updated, so screens and controllers read clearly and new code picks the right type.

ResultCallback3 is the interface that request-driven code takes for onFinish, onSuccess, onError and onCancel, plus getProbes. BankService.fetchStatus and fetch accept it, and so do QuickCheckController.loadStates and LeagueListingController.joinLeagueByCode. QuickCheckListener extends it, and fragments and activities build anonymous instances of it. In ReferFriendStatusFragment, onResume passes one to verificationFetcher.fetch. The numbered name hides what the type is for, and it probably sits next to similarly named callbacks. I'm renaming it to RequestCallback rather than adding an alias or a new interface that extends the old one. Two names for one contract would keep the confusion alive.

This is a pure rename, so the method set and call behaviour stay the same. In this file only the import and the anonymous class change. The onSuccess cast to FetchVerificationResponse is untouched. Every import and usage across the project has to move in the same change or compilation breaks. That includes any other callers I haven't checked yet. The real test is that the build compiles. Existing callback tests should still pass without change.